The job screen's presenter reads the job's basic info from BasicInfoDisplay under names the class lacks, such as a job title, location, posted date and remote flags, so the screen does not build. It should read those values without changing what the class stores.

BasicInfoDisplay is a data class that holds jobName, jobAddress, postDate, currency, vacancies, employmentTerms, remoteOnly, remoteAllowed, headerColor and the other job fields. Its toString override prints employmentTerms minus 2. The presenter is being moved onto the ApplicationStepView2 and JobDetailsRepository interfaces, and it now asks for jobTitle, location, postedDate, salaryCurrency, vacancyCount, workSchedule, isRemote, isRemoteOnly and position. I don't want to rename the constructor parameters. Other callers and copy depend on those names.

So I'll add read-only computed properties in the class body, each returning an existing field. Because they sit outside the primary constructor, equals, hashCode and toString stay as they are. position reads headerColor, which is a PositionMessage; why that field carries a position is unclear, so that pairing needs a look. A test should check that each alias returns its backing field. It should also check that workSchedule returns employmentTerms unchanged, not the value shifted by 2 that toString prints.